The favourites screen wires delete and item-click listeners into its three fragments (marks, measures, drawings) through Java-style setter calls. The fragments now expose the listener as a Kotlin property, so the activity needs to assign it directly. The screen must then build, and the callbacks must still fire. Currently the activity is out of step with the fragment API.

At present `MyFavorActivity` creates a `FavorFragment`, a `MeasureFragment` and a `DrawListFragment`. It hands each one an anonymous `OperateListener` from the matching recycler adapter by calling `setOperateListener(...)`. The measure and drawing listeners call `finish()` in one of their overrides. The fragments are probably moving to a plain `operateListener` property, or already have one. If the explicit setter method is gone, these calls no longer compile. Even if they still resolve, property assignment is the idiomatic Kotlin form.

I'll switch all three call sites to `fragment.operateListener = object : ... { }` and drop the wrapping parentheses. The listener bodies stay exactly as they are, and so do the `finish()` calls. The tab order of marks, measures and drawings in `fragmentList` also stays the same. I should check that each fragment declares `operateListener` as a mutable, visible property with the right adapter interface type. It may need to be nullable. I also need to look for other callers of the old setter elsewhere. A quick check should confirm that tapping an item in the measure and drawing tabs still closes the activity.